Several places in NewWebViewActivity cast values to String when they are already typed as String. Examples are the title and url intent extras and the search result JSON passed back to the page. These redundant casts add noise and raise lint warnings, so they should go without changing behavior.

In readIntentExtras, title and url are read through getIntent().getStringExtra(...). That call already returns a String, yet each result is wrapped in an explicit (String) cast. The same thing happens in the activity-result handling. There jsonString is declared as a String, taken from data.getExtras().getString("jsonString"), and then cast to String again before it goes into jsString when building the javascript:searchResList call. None of these casts do anything at runtime. They only add clutter and trigger redundant-cast warnings. I'm dropping just those casts.

The (HashMap<String, String>) cast on getSerializableExtra("hashMap") stays. getSerializableExtra returns a Serializable, so that cast is real and necessary. A null extra behaves the same with or without a cast, because it is assigned or passed through as null either way. Nothing else needs to change, and no new test is needed. It is enough to confirm the code compiles and that the page still loads with the same title, url and search results.